The tab-switching code in TabPresenter calls fragment transaction methods through short, unclear names (l, p, x, c, i) instead of the standard FragmentManager and FragmentTransaction API. This makes the code hard to read and tied to a particular library build. It should use the normal method names so that switching tabs keeps the same behaviour while staying readable and maintainable.

Right now the tab switch opens a transaction with fragmentManager.l(), hides the current tab's fragment with p, shows an already-added fragment with x, adds a new one with c(containerId, fragment, tag), and finishes with i. From the arguments and the surrounding comments, these probably correspond to beginTransaction, hide, show, add and commit. The method's logic is sound. Only the names are opaque, so I am replacing each call with its standard counterpart. I am leaving the control flow alone: the isAdded checks, the tag lookups through ServerPagerView.fragmentClasses, and setting currentTab only after the transaction is issued.

One thing to confirm is that i is really commit and not commitAllowingStateLoss or commitNow, because that choice changes what happens after state is saved. I also need to confirm that the fragmentManager type in use exposes the standard names. Other places that use the same short names probably need the same treatment and still need a look. A test should switch between tabs and check that the previous fragment is hidden, the new one is added once and shown again on a later switch, and currentTab updates.